Cache statistics in the JCS-backed generic cache are incremented by wrapping the stored count in a throwaway AtomicLong and calling incrementAndGet. That object gives no atomicity because it is never shared, so it misleads readers into thinking the update is thread-safe and adds a needless allocation per hit. The counters should be incremented plainly, with the same resulting values.

In each of the three stats branches, the code reads the current count from cache metadata or the stats instance as cStats. If it is null, the code sets the value to 1. Otherwise it builds a new AtomicLong from the stored Long and calls incrementAndGet. The AtomicLong is local and dropped right away, so it only computes stored count plus one. Its own comment says as much. It gives no protection against two threads reading the same cStats and both writing the same next value. Replacing it with (Long) cStats + 1 keeps the result identical, lets the comment go, and stops suggesting thread-safety that isn't there.

I'm not trying to make the read-modify-write atomic here. That would need a shared counter or a compare-and-swap on the cache itself, which is a larger design change. The unboxing and the null check already in place cover the only edge case the cast has. Once all three uses are gone, the AtomicLong import is unused and should be removed. A test should pin down that a first hit records 1 and later hits record the stored value plus one in each branch.